The URL constant for the table games page is misspelled as "TABEL" in its name. The typo carries into the activity that loads the tab and into the test that checks it. The identifier should be spelled correctly everywhere so the code reads cleanly and is easy to search. The URL itself should not change.

UrlConstants defines TABEL_GAMES as HOSTNAME plus "table-games". MainActivity loads it when R.id.tab_table_games is selected. MainActivityTest lists it in the pages array, which lines up index by index with the tabs array. The test clicks each tab and asserts that lastLoadedUrl() matches the page at the same index. The only problem is the misspelled identifier. The string value is already correct, so nothing changes at runtime.

I'll rename the constant in place to TABLE_GAMES. I won't keep an alias for the old name: the class is package-private, so any users are probably limited to its own package. That has to be confirmed by searching the project for any remaining TABEL_GAMES references before building. The rename has to reach the declaration, the loadUrl call in MainActivity, and the test's pages array together, or compilation fails. The test should still confirm that clicking tab_table_games loads the same table-games URL. Its position in the pages array stays fixed so each entry still pairs with tab_table_games.